Creating an element by dropping it onto a state machine shape does not work like dropping it into a shape compartment: the state machine is not used as the host node. Separately, when the hovered view has no model element, the last hovered element is kept stale. Both should be fixed.

Right now the creation tool resolves a host Node only when the edit part under the cursor is a ShapeCompartmentEditPart. A state machine shape is probably not that kind of edit part, so node stays null and placement falls back as if nothing were hosted. I plan to widen that check with an isStateMachineNode(editPart) predicate. This keeps the existing model-is-Node guard rather than trying to reach a compartment child through the state machine. The sibling CreationTool needs the same widening with isStateMachinePart, and the helper itself still needs writing or checking.

In the cursor logic, a hovered view with no model element leads to the red, disabled highlight, but lastElement keeps its earlier value. So later code could act on an element that is no longer under the cursor. I will clear it in that else branch, and clear hoveredElement the same way in CreationTool. Tests should check that creation over a state machine uses its Node, and that hovering an element-less view leaves the last element null.